Effect checks such as the Zone check in the Blue technique mixin, and similar lookups across the mod, wrap registry results in redundant MobEffect casts and carry imports that exist only for those casts. This clutters the code and draws unused-import and redundant-cast warnings. The same behaviour is wanted with cleaner, warning-free code.

In the Blue mixin, hasZone is computed by calling m_21023_ on the caster with JujutsucraftModMobEffects.ZONE.get() explicitly cast to MobEffect. The registry object probably already yields a MobEffect, so the cast does nothing. The MobEffect import appears to be used only by that cast, which makes it dead once the cast goes. The full-charge condition, where cnt6 is at least 5 and Zone is present, stays as it is. The Red mixin, ZoneChargeUtils, the Sukuna and Six Eyes checks, and the curtain handler follow the same pattern. The capability lambdas also have redundant PlayerVariables casts.

I'm dropping the casts rather than adding helper wrappers. The registry's generic type already gives the compiler what it needs. Where a file still declares a local MobEffect variable, such as TechniqueRedProcedureMixin or TechniqueDecideProcedureMixin, the import has to stay. Every touched file needs to compile cleanly, and the existing effect checks should behave exactly as before.